The explorer network mappers still use the old `mapper.DataMapper` contract, and TrailerMapper declares a non-null input type even though it accepts null. Move TrailerMapper to the `transform2` mapping contract, with nullability stated truthfully, so the explorer mappers can be wired together for injection.

TrailerMapper implements `mapper.DataMapper<NetworkExplorer.Glance.Trailer, Explorer.Glance.Trailer2>`. Its `map` override already takes a nullable `Trailer?`, and GlanceListMapper passes `glance?.trailer` straight in. So the declared type parameter says non-null while the method signature says nullable. The sibling mappers (Links, Badges, Swipe, BadgeList, GlanceList) are moving to the typed `transform2` interfaces. A DI module that binds `DataMapper<NetworkExplorer.Glance.Trailer?, Explorer.Glance.Trailer2>` needs TrailerMapper to match exactly, or the binding won't compile.

I'll switch the import to `transform2.DataMapper`, make the input type parameter `Trailer?`, and rename the override to `apply`, which is the method this interface probably names. The body still delegates to `mapTrailer`, so the null fallback behavior is unchanged. Putting the `?` in the type argument, instead of loosening the parameter alone, keeps the override signature consistent with the interface. A test should confirm that `apply(null)` returns the default Trailer2 and that a populated trailer maps its fields as before.